The bottom navigation bar code is written against Compose runtime types and calls whose names are unclear: `n0.z0_2`, `n0.v2_2` and `n0.q_2`, plus methods like `f`, `y`, `P` and `v0.h_2.d`. That makes the bar hard to read and review. It also ties it to names that nothing else in the project uses consistently. I want the navigation bar content, and the tab bar that builds it, to use the real Compose runtime API for state holders, the composer and composable lambdas. It should behave exactly as it does now: the same tabs, the same selection, the same badges and the same recomposition skipping.

`NavigationBarContent` is the trailing lambda of `NavigationBar`. It keeps the visible tabs, a selected-tab delegate, the view model, the context and two delegates for active downloads and upload badge count. In `g` it takes the composer and the changed mask and fills in the low bits from `composer.f(receiver)`. It skips when `(changed & 91) == 18` and `composer.y()` holds, calling `composer.P()`. Otherwise it emits one item per tab through `j0.r4_2.b`, wrapping the badge and label content with `v0.h_2.d(key, lambda, composer)`. None of these names says what it does.

From how they are used, the mappings are clear:
- `z0_2` is the writable state holder, since the selected tab is both read and set through it.
- `v2_2` is the read-only state.
- `q_2` is the `Composer`.
- `f` is `changed`, `y` is `getSkipping`, and `P` is `skipToGroupEnd`.
- `v0.h_2.d` is `rememberComposableLambda`.

So I am switching the fields, the constructor parameters and the locals to `MutableState` and `State`. The composer becomes `Composer`, and the calls move to their named counterparts. I prefer this one-to-one rename over restructuring the body. The bit arithmetic on `changed`, the 14 and 91 masks and the 4/2 fill are all tied to the compiler's calling convention. Rewriting that logic would risk altering skip behaviour for no gain.

The lambda keys must stay exactly as they are: -163055140 and -1736528583 here, and -1967138742 in `TabBarContent`. They identify the remembered lambda groups, so changing one would make the composer treat the badge or label content as a new group and drop what it remembered. The order of constructor arguments matters as well. `TabBarContent` passes six captured values positionally, and the two trailing `State` parameters share a type, so swapping them would compile but show the wrong badge.

This constructor cannot change alone. `TabBarContent` builds `NavigationBarContent` and must move to the same types. Its comment already notes that it takes the last two delegates as the writable type but stores them as the read-only one. That widening still works with `MutableState` passed where `State` is stored. `MainScaffoldContent` and the Kotlin helpers such as `chatGroup` and `chatColors` use the same composer and state types, so they should move in the same step to keep one vocabulary across the project. Other callers that construct these classes probably need a look too, to confirm they already pass matching types. `TabBadgeContent2` and `ActionTask` receive the delegates as well, and their parameter types need checking.

The comments in `g` still refer to `composer.f` and `composer.y()`. The reasoning they give about the masks stays correct, only the method names are outdated, and I can tidy them separately. Edge cases carry over unchanged. An empty `visibleTabs` renders nothing. With `changed` at 0 and `changed()` false, the mask becomes 2, so the items render. Selection is still matched by identity against the delegate's current value.

A test should compose the bar with a few tabs and check that each tab appears in list order. Selecting a tab should update the selected state. The badge should reflect the active-downloads and upload-count states when they change. A recomposition with no state change should still skip.